The column data layer has two gaps. Screens that show a column's first-level items have no way to read what has already been cached locally for that column. They must wait for the network even when the data is on disk. Also, loading the saved column entries gives back null when nothing has ever been saved, for example on a fresh install, so callers that iterate the result can crash. Screens should be able to get a column's cached top-level items in display order, and loading entries should always return a usable list.

The repository already caches column data. fetchChannelCates and fetchCates compare a stored version string with the server's. When the version changes, they delete the old ColumnResource rows for that channel or category and save the parsed columns. Nothing reads those rows back by category, though. What I need is a read that takes a cateid and returns the rows whose cateid equals it and whose parid also equals it. Those are the items hanging directly under the column, not deeper levels. They should come back ordered by orderid so the UI keeps the server's ordering. The method that sits just above it already returns an empty ArrayList on failure, and I'll mirror that: if the selector yields null or an empty list, or throws DbException, the caller gets a new empty list.

loadColumnEntries returns db.selector(EditApp.class).findAll() directly, and null on exception. The selector's findAll comes back null while the table has never been written, so on a fresh install a caller that loops over the entries fails. I'll keep the DbException handling but check the result. When it is non-null I return it, and in every other case I return an empty ArrayList. The explanatory comment matters, because the null case is easy to forget. Any caller that currently null-checks the result still works. Callers that treat null as "never saved" would now see an empty list instead, so I still need to look at who calls this and make sure no one relies on null to mean something different from empty.

While I'm in this file I'll switch the utility calls to the readable API: SpUtils.getInstance() with getString and put for the version keys, and LogUtils.d for the URL log. The current names j and o, with a/b methods, are unclear at the call site. Whether reading a key, writing it, or logging is going on is only guessable. The key strings "chancates_" and "cates_", the "-1" default and the (Object) cast on put all stay exactly as they are. That keeps the stored versions compatible, and an existing install won't refetch everything. I have to confirm the utility library actually exposes SpUtils and LogUtils with these method names and the same semantics as the old calls. Other files in the module that use the old names probably need the same switch.

For the new query, the edge cases are a column with no cached rows, which returns an empty list, and a cateid whose children exist only at deeper levels. That second case also returns empty because of the parid filter. Because fetchCates deletes by cateid before saving, a query run after a refresh should reflect only the latest set.

Tests should pin down three things. First, the cached-resources query returns only rows with parid equal to the cateid, sorted by orderid, and an empty list, not null, when nothing matches. Second, loadColumnEntries returns an empty list on an untouched database and the saved entries otherwise. Third, the version keys read and written through SpUtils are the same ones used before, so a stored version still suppresses a redundant rewrite.